The switch preference for third-party app search calls its card layout's highlight animations through the unclear method names `d()` and `f()`. Its `onBindViewHolder` override also takes a nullable `PreferenceViewHolder`. Because of this the class is hard to read and probably fails to line up with the COUI and AndroidX APIs that the rest of the settings code now uses. It should call the descriptively named appear and disappear animations and override the bind method with a non-null holder. The appear/disappear timing must stay the same.

Today `startAppearAnimation` posts a delayed runnable on the `COUICardListSelectedItemLayout` that calls `view.d()` and then the callback. `startDisAppearAnimation` posts one that calls `view.f()`. The KDoc repeats those opaque names, so nobody can tell which call shows the highlight and which hides it. `onBindViewHolder` is declared with `PreferenceViewHolder?`. The sibling `AppIconPreference` is moving to the real `PreferenceViewHolder` with a non-null parameter, so the library's signature is probably non-null too. A nullable override would then be the mismatch.

I am switching the calls to `startAppearAnimation()` and `startDisappearAnimation()` on the layout. I still need to check that those are the names the COUI layout actually exposes. I am also rewording the comment so it describes behaviour instead of letters. The 400 ms and 500 ms delays stay as they are. The cast of `itemView` to `COUICardListSelectedItemLayout` also stays, so non-card layouts still skip animation. The `holder?.` safe call becomes redundant but is harmless. A test should check that bind still resolves `rootView` for the card layout. It should also check that the appear animation fires before the callback and the disappear animation fires about 500 ms later.